The add/edit job-memo dialog is out of step with the reworked main view model that it shares with the home screen. The result streams and submit methods it relies on have been renamed and regrouped, so the dialog no longer lines up with what the view model exposes. The dialog should keep behaving as before: opening it loads the memo's details into the form, and save, the done checkbox and delete each send their request and react to the result. This matters because the dialog is how staff record and close their job memos.

Today the dialog collects createMemoResultFlow, refreshHomeJobDataFlow, memoCountFlow and memoRecordCountFlow, and calls submitMemoCount for save, submitMemoStatus for the checkbox toggle, submitMemoPending for delete, and submitMemoRecordCount from the block that sends only memo's id, which is probably the loadMemo request. The view model now exposes SharedFlows named createMemo, pendingCount, memoCount and recordIndex. The info request path emits into _createMemo, so the dialog has to collect createMemo to get the loaded memo, not createMemoResult, which sits next to it with the same type.

I'm keeping each observer and handler where it is and only moving it to the new members: MemoObserver on createMemo, RefreshObserver on pendingCount, ReloadObserver on memoCount, CompletionObserver on recordIndex. Save goes to submitMemoPending, the toggle to submitMemoCount, delete to submitMemoRecordCount, and the id-only request to submitEditStatusMemo. The new method names don't match the old ones one for one, so I still need to read each new method and check that it sends the request each action expects. Reusing a method only because its old name matches would send the wrong call. The status flip stays as it is: 0 becomes 1, and anything else, null included, becomes 0.

Ordering matters. None of the flows replay and they have no buffer, so an emit with no collector is lost, and emit suspends until every active collector takes the value. The createMemo collector therefore has to start before loadMemo(), and it does. A successful info response with null data only clears loading and emits nothing. A test should pin down that opening the dialog delivers the loaded memo to MemoObserver, and that save, toggle and delete each start the intended request and land in their observers.